Several names in the VIP page adapter and nearby view holders are misleading or too terse. The holder list is called `holdList`, the rights refresh takes a parameter named `rightsV2`, and a lambda parameter is called `it1`. Similar vague names such as `sp`, `rid`, `arr`, `b`, `coupon` and `pictureUrl` appear in sibling adapters. Readers have to work out what each value holds. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and review.

In `VipPageAdapterV2`, a lazily created `mutableListOf<BaseMultipleViewHolder<*, *>>()` collects every holder that makes up the page. Rights are inserted at index 0 and the package lists, the optional subscribe tip, comments and the `TipsHolder` are appended after them. The list is then passed to `set`, and `refresh()` clears it. The field is named `holdList`, which reads like a verb or a typo rather than "the list of holders". The element type is plainly a holder, so `holderList` is the name that matches. Nothing about ordering or lazy initialisation needs to change. I will only rename every reference: the adds in the subscription and non-subscription branches, the comment-banner add, `initTips`, the insert at index 0 in `addRights`, the `set` call and the clear in `refresh()`.

The rights holder's `refreshRights` takes `rightsV2: List<VipRightItem>?`. The element type carries no version, and the "V2" suffix suggests a second data model that callers would have to pick between. I will rename it to `rights`. Its body uses `apply`, so `this` inside the block is unaffected, and the null-list early exit stays as it is. Kotlin callers could use named arguments, so I need to check that no call site passes `rightsV2 =` explicitly. If one does, it breaks at compile time rather than at runtime, which makes it easy to catch.

In the comment banner binding, `activity?.lifecycleScope?.let { it1 -> start(it1) }` uses the IDE's default name for a nested lambda parameter. I could collapse this to a method reference. I prefer naming it `scope`, which keeps the same shape and tells the reader that the banner runs in the activity's lifecycle scope. That is the point the nearby comment makes.

The same kind of cleanup applies in sibling files. In `ReadBookVipViewHolder`, the constructor parameter `coupon` holds a `PayItem.StoryExt`, so I will call it `storyExt`. The `sp` span becomes `oldPrice`. In `ComicReadPictureViewHolder`, `pictureUrl` is really a `ChapterDetails.Content`, so it becomes `picture`. In `ShelfCollectAdapter`, I will make these renames:
- `rid` becomes `checkIcon`
- `arr` becomes `checkedComics`
- the lambda parameter `b` becomes `checked`, or `_` in `checkAll`, where the value is never read
- the single-use `check` local in `deleteChecked` goes away

Keep the backward iteration and the index-based removal exactly as they are. Renaming constructor parameters is only safe if no caller uses named arguments, so each construction site still needs a look.

Since the intent is purely cosmetic, the main risk is a missed reference or a shadowing change. The `it` inside the nested `let` blocks in the VIP adapter still refers to the same values after renaming the outer field. A compile check catches most problems. A test of the VIP page should confirm that the built holder order is still rights first, then the package list, then the optional subscribe tip, then comments, then tips. After a refresh, the list should not contain duplicate rows.